The client entrypoint's event registrations wrap each lambda in an explicit cast to the Fabric callback interface, for example ClientLifecycleEvents.ClientStarted or ClientPlayConnectionEvents.Join. This is noisy and unidiomatic, and it makes the handlers harder to read and maintain. The registrations should read as plain lambdas with exactly the same behaviour.

Right now each register call on CLIENT_STARTED, END_CLIENT_TICK, JOIN and DISCONNECT passes a lambda cast to its callback type. The casts carry no information, because every event's register method already expects that one functional interface, so the compiler can infer the target type from the parameter. Dropping the casts leaves the lambda bodies untouched. Startup still stores the client and calls Hive365.initialize. The tick handler still locks GUI focus when keyBind was pressed. Join still sets the volume from targetVolume and starts playback, and disconnect still stops playback.

I could instead pull the handlers out into named methods and pass method references. That is a bigger restructuring than this cleanup needs, and the inline lambdas are short enough to stay as they are. The one thing to check is that each register method is not overloaded, because an overload would make inference ambiguous. The arities (one, one, three and two parameters) should match the callbacks, and I expect this to hold for these Fabric events. Nothing else needs to change. A compile is the main check, plus a quick manual run that joins and leaves a world to confirm playback still starts and stops.